The accessors on MessageItem, which back the key-exchange row in the conversation list, have names that don't match what they return. getSecureTitle hands back the kex hash prefix, getSecureDetail gives the cancel button label, getItemHeight is used as the progress bar's maximum, and the field holding the kex helper is called storage. The adapter and click listeners end up reading as if they wired the wrong values to the wrong widgets. Rename these members so each one states what it provides. The goal is that the call sites can be checked by eye. Behaviour must not change.

MessageItem wraps either a message or a contact. For a ready contact it builds a ContactKex helper and keeps it in a field named storage. Every secure getter first checks isSecureReady, which needs that helper to be non-null and JSStorage to be unlocked. If the check passes, the getter forwards to the helper. If it fails, the getter returns an empty string or does nothing. The forwarding is exact. getSecureTitle calls getHashPrefix, getSecureSubtitle calls getHashSuffix, getSecureStatus calls getPrimaryButtonText, getSecureDetail calls getCancelButtonText and getSecureNote calls getStatusText. startSecureAction calls performPrimaryAction and stopSecureAction calls cancelKeyExchange. getItemHeight returns 80, and ConversationAdapter only uses it as the progress bar's max.

The problem is naming and nothing else. The field name storage is easy to confuse with JSStorage, which sits in the same expression. The "Secure*" names hide which value goes where. In the adapter, partnerHashText gets getSecureSubtitle and yourHashText gets getSecureTitle, and to confirm that pairing a reader has to open MessageItem. Right now the action button's text comes from a method called "Status" and the status line's text comes from one called "Note", and that reads like a bug even though it isn't one.

I'll rename each public accessor to the name of the ContactKex method it forwards to. I could have used new descriptive names that carry the UI role, such as partner hash or your hash. Reusing the delegate's names is better: it ties MessageItem to the helper one-to-one, and nobody has to keep a second vocabulary in their head. getItemHeight becomes getMaxProgress, because that is its only job. It still returns 80, and it stays static because ConversationAdapter calls it on the class. The field becomes kex. That matches the existing doc comment, which already talks about "the kex helper". In compareTo and equals the local temp becomes other. Those bodies keep their logic. Contacts compare equal to each other and sort after messages, messages order newest first, a NotLoggedInException falls back to 0, and messages are equal when their smessageidx matches.

The null and locked cases stay exactly as they are. isSecureReady still gates every accessor, so a message item or a locked store still gives empty strings. That matters because the adapter hides the cancel and accept buttons when their text is empty. The renamed members are the same methods under new names. The action methods still do nothing when not ready.

Every caller has to change along with this. In ConversationAdapter these are the hash text views, the status text, the progress bar max, and the cancel and action button texts. AcceptKexListener moves to performPrimaryAction and CancelKexListener moves to cancelKeyExchange. Other callers of the old names probably exist elsewhere, so I'll search the project for each one. The build will catch anything I miss. I'll do the other small renames in the same pass where a name misleads in the same way: backupFile in SettingsActivity, dataString, host, downloadTask and installer in Splash, and listener in UiAlerts. These are renames of local variables and a parameter, and none of them affects behaviour.

A test should pin down that each accessor returns exactly what its ContactKex counterpart returns once storage is unlocked. With no helper, or with storage locked, each should return an empty string, and the two action methods should be no-ops. getMaxProgress should return 80. compareTo should put contact items after messages and order messages newest first. equals should keep treating any two contact items as equal and matching messages by smessageidx.